The ad-config service no longer compiles against the current project: the ad event tracker and the logger it uses now live in other packages, and the tracker's event method has a different name. Separately, the 3-hour cache check does not work. An old cached ad config is still treated as fresh, so the service never refreshes it from the network. The stored "days since install" value can also come out negative. The service needs to build again, report its load events as before, and reload the config once the cache is older than 3 hours. The install-days value should be a non-negative whole-day count.

Today `isCacheAvailable` reads the saved JSON under `key_ads_config` and its save time under `key_ads_config_cache_time`. It then takes `TimeUtils.getTimeSpanByNow(startCacheTime, TimeConstants.SEC)` as the cache age. The cache counts as fresh when the JSON is non-empty, the time is not -1, and that age is at most 3 * 3600 seconds. The save path stores the install time and `TimeUtils.getTimeSpanByNow(installTime, TimeConstants.DAY)` as `key_load_ads_install_days`.

The cause is the sign of that span. With the utilcode version we build against, `getTimeSpanByNow` probably computes the given time minus now, so it does not return an absolute distance. I still need to confirm that in the library. For any save time in the past the result is negative, and a negative number always passes `<= 3 * 3600`. Once any config has been saved, the early return in `handleRefreshData` always fires, and "loadStart" is never tracked again. The same sign problem makes the stored install days negative.

The smallest fix is to wrap both spans in `Math.abs`. The comparison, the -1 sentinel and the stored keys stay as they are, and only the sign is corrected. I could replace the library call with `System.currentTimeMillis() - startCacheTime`, but that would give these two spots a different time helper from the rest of the ad code. `recordConfigSource` in `AdManager` stores the same install-days value and needs the same `Math.abs` wrap, so both writers agree. One edge case: if the device clock moved backwards and the save time now lies in the future, `Math.abs` treats that as elapsed distance. A save more than 3 hours "ahead" then triggers a reload instead of being trusted forever, which I prefer. The -1 guard still runs before the age matters, so a never-saved cache still reloads.

The rest is keeping the file in step with the package moves. `AdEventTracker` now comes from `com.free.ads.event` and its method is `sendEvent` instead of `track`. That affects both the "loadStart" event and the per-action event fired when valid JSON is saved. `Logger` now comes from `com.logging.util`. I should check that `Logger.debug` still exists there, because other callers in the project use `Logger.log`. The event names passed in stay unchanged, so analytics keep their labels.

A test should pin down the cache window: save time one hour ago gives a hit, four hours ago gives a reload, and exactly 10800 seconds still counts as fresh, since the bound is `<=`. A missing time (-1) and empty JSON must both force a reload. After a save, `key_load_ads_install_days` must be zero or positive for an install time in the past. Finally, the module should compile with no references left to the old tracker or logger packages.